When the staff list is reloaded, for example by picking another filter in the spinner while an earlier page is still loading, the late reply from the old request still gets appended to the list. Stale or mixed staff then appear under the new selection. Only replies that belong to the current load should be shown.

The loader builds a call from the spinner's selected id and `page * pageSize`, then advances `page` as soon as the call is queued so the next scroll asks for the following offset. In `success`, any non-empty array is added to `staffListAdapter` and the adapter is notified. Nothing ties a reply to the load that requested it. When a reload starts over at page 0, a reply still in flight from the old filter lands in the new list. The reset of `page` and the adapter clearing probably happen elsewhere and still need a look.

My plan is a counter field, `generation`, that goes up whenever a request for page 0 is made. Each callback captures the value current at enqueue time and returns early from `success` when it no longer matches. Cancelling the old `staffCaller` might look simpler, but the callbacks don't keep a handle to it, and a check on the reply also covers replies that arrive anyway. The progress indicator still has to be hidden before that early return, so the spinner never gets stuck. Later pages of one load share a generation, so normal scrolling is unaffected.

A test should start loading page 0, change the spinner, start page 0 again, and then deliver the first reply last. The list should hold only staff from the second request.